Cancelling a voice-message recording does nothing right now: the recorder keeps running and the next recording cannot start cleanly. Cancel should stop the current recording and throw it away without passing the file on, so the user can record again straight after. Separately, the output path should use the application's context accessor.

In AudioRecorderImpl, cancel() has an empty body. Any recording in progress keeps going, and the MediaRecorder stays in whatever state it was in. prepare() sets outputPath and builds the recorder with an empty output path; per its comment, the real path is applied later in start. Because start applies every setting again, the recorder can go back to a blank state on cancel. Calling recorder?.reset() stops the recording and returns the MediaRecorder to its initial state, so the next start can configure it again. I use reset rather than release because release would leave the recorder unusable and force a rebuild. The safe call covers the case where cancel comes before prepare. One edge case still needs a look: whether reset behaves well when cancel is called before any recording has started.

The cancel path must not call chatAudioHandler, because the file is not meant to be handed on. I also switch outputPath to WapoApplication.context(), matching the other call sites that now use it. A test should pin down that cancel does not call the handler and that a start after cancel records successfully.